The generated bindings for our level-two radio panels name their buttons with no shared scheme. The mux pair exposes radio1, radioButton2 and radioGroup2. The other panels use radioButton, firstButton or buttonA, so nothing ties a field to its panel or its place in it. Code that works across the wall, mux, full and floor panels has to remember a different naming rule for each one. I want every panel's buttons named by panel and position, with each group simply called radioGroup, so callers can find a button by a predictable name.

Right now the pair binding declares radio1, radioGroup2 and radioButton2. The constructor takes rootView, radio1, radioButton2, radioGroup2, and bind() looks them up in that order. radio1 comes from R.id.id_level2_mux_rb1, radioButton2 from R.id.id_level2_mux_rb2 and radioGroup2 from R.id.id_level2_mux_group. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the resource. The Javadoc even admits that the two button names follow no single pattern. The lookups are fine. The names are the problem. They mix a bare number, a suffixed type name and a group suffix that means nothing, because there is only one group.

I am renaming to muxButton20 and muxButton21, and the group becomes radioGroup. This matches the sibling bindings, which move to wallButton10–12, fullButton30–31 and floorButton0–2, so for all but the floor panel the leading digit marks the panel and the last digit marks the button. I considered plain first/second names, but those would not say which panel a button belongs to. They would also collide in meaning with the other panels. One detail to watch is that the name suffixes start at 0 while the resource ids end in rb1 and rb2. So muxButton20 must stay bound to id_level2_mux_rb1 and muxButton21 to id_level2_mux_rb2. The lookup order, the ids and the exception path stay exactly as they are. Only the local variables, fields, constructor parameters and the final constructor call change. The Javadoc needs rewording to describe the new names.

The fields are public, so anything that reads radio1, radioButton2 or radioGroup2 probably breaks and still needs a look across the project. The same goes for code calling the constructor directly. A test should bind a layout and check that muxButton20, muxButton21 and radioGroup are the views with the rb1, rb2 and group ids. It should also check that a layout missing any of them still throws the "Missing required view with ID: " exception.